When column metadata is read from a source table, every nullable column from MySQL (which reports "YES") or Oracle (which reports "Y") is marked not-null. Only SQL Server's "1" is read correctly. The not-null flag should match the database, because it drives how fields are defined.

Today the "notnull" entry in infoMap is true if isnullable equals "no" or "n" ignoring case, or if it is anything other than exactly "1". The last clause catches everything except SQL Server's "1", so "YES" and "Y" also give true. The comment above the line even states this: anything but "1", null included, counts as not null. The fix is to treat "yes" and "y" (ignoring case) as nullable as well. I add two more negated checks joined with && to the "1" test. Because && binds tighter than ||, that grouping holds without extra parentheses. The "no"/"n" checks become redundant but harmless. Null and unknown values still give not-null, which I spell out in the comment.

I could pull this into a shared helper. The same inline expression also sits in ImportFileAction and DxpModelDataTableBasicInfoListAction, though. I change each in place the same way so the three stay identical, and other callers probably need a look. A test should check YES, yes, Y, 1 → false and NO, N, null, empty, 0 → true.